The login presenter's reactive code is hard to follow: its login subscription field, its success and failure callbacks, and the call that starts the login all go through short, unclear names. A reader cannot tell that these are an ordinary RxJava subscription and its callbacks. I want the presenter written against RxJava's own types and subscribe call, matching the other presenters being tidied the same way. Login behaviour must stay exactly as it is.

Today `loginSubscription` is typed as `b_2?`. The two builders `getLoginSuccessfulConsumer` and `getLoginFailedConsumer` return `c_2` lambdas that exit early with `return@c_2` when the view reference is gone. The login is started with `authUseCase.login(...).z(success, failure)`. Functionally this is an RxJava disposable, two consumers and a subscribe, so I'll name them that way: `Disposable`, `Consumer<AuthResponse?>`, `Consumer<Throwable?>` and `subscribe`. Giving the consumers proper generic parameters also states in the return type what each callback receives.

I could hide the unclear names behind typealiases. That would leave two vocabularies for the same thing, though, and the other presenters (add-account, bookable content, help) are moving to the plain RxJava imports too, so it's better to be consistent. One Kotlin detail matters here. The early-exit labels take their name from the SAM constructor, so each `return@c_2` has to become `return@Consumer`, or the code won't compile. `loginSubscription.disposeIfNecessary()` is an extension function. I still need to confirm that it is declared on the `Disposable` type I'm switching to, and adjust it if it isn't.

The logic inside the consumers doesn't change. Any response other than SUCCESS, null included, is logged, clears the stored user and is shown as invalid credentials. A 418 leads to the migration view. Callbacks that arrive after the view is cleared do nothing. Tests should pin down exactly these cases: a SUCCESS response, a null response, a 418 error, a callback after the view is cleared, and a second login that disposes the previous subscription first.